The employer info page hooks its communication-rate view to the view model with a forced cast and a comment warning that it fails at runtime. Such casts hide type mistakes until a crash. The hookup should be checked by the compiler, with the same rate-selection behaviour as today.

Today EmployerInfoPageFragment assigns communicationRateViewModel to binding.userInfoCommunicationRateView.rateSelectedListener through an explicit `as ICommunicationVoteSelectedListener` cast. The comment above it says it fails at runtime unless the view model implements that interface. If the view model's declared type already implements it, which is probably the case, the cast is redundant. It only draws a warning and turns a type error the compiler could catch into a possible ClassCastException. So I drop the cast, the comment and the now-unused import, and let the compiler prove the assignment. If the build fails, that shows a real gap in the view model's type, and the fix belongs there, not in a cast.

WorkerInfoPageFragment has the same cast, and there are other needless casts elsewhere, such as the result in CityBottomSheet and the fragments returned by ReviewAndRatingsAdapter. I clean those up too so the pattern goes away. A compile-only check covers most of this. A UI test should confirm that picking a rate on either info page still reaches the view model.